The image editing menu no longer builds against the rest of the editor. Its menu entries, the depth adjustment sheet and the screen that opens the menu all use different parameter names for the same things. The rotate and effect-adjustment sheets call icon and label helpers that do not resolve, and the bottom sheets trip the experimental Material 3 API check. I want the image editing menu, the rotate sheet and the effect adjustment sheet to compile again and behave as they do today. The four popup-depth values should have clear, consistent names everywhere they are passed, so callers stop mixing them up.

Right now `ImageEditingMenuBar` builds its list of `EditorMenuItems` with `icon =` and `color =`. It hands the depth sheet an `onValueChange` lambda whose values are called `cenZ, falloff, maxLayer, enhanceBoundary`. Its `onPopupDepth` parameter is typed as four unnamed values, three Floats and a Boolean. `RotateModal` fills its five buttons by calling `rotateLeft45Icon()`, `rotateLeft5Icon()`, `resetRotationIcon()`, `rotateRight5Icon()` and `rotateRight45Icon()`. `EffectAdjustmentModal` renders its three buttons through `removeEffectLabel()`, `cancelLabel()` and `confirmLabel()`.

The code has drifted from what it calls. `CalloutEditBar` builds the same `EditorMenuItems` with `icon` and `tint`, so the two call sites already disagree on the item type's names. The old `icon`/`color` pairs here would then fail to compile, though I still need to check the declaration. The icon and label helpers probably no longer exist. `ModalBottomSheet` is experimental in Material 3, so each composable that uses it needs an explicit opt-in. `ProjectSFXMenu` also calls this function with names like `currentEffect`, `rotation`, `onBack`, `onPopImage` and `popupDepthValues`. None of those match the declared `initialEffect`, `initialRotation`, `onDone`, `runPopImage`, `onEffectOpen` and `currentDepth`.

My approach is to bring every call site in line with the names that are actually declared. I will not add aliases or overloads to `EditorMenuItems`, and I will not recreate the missing helpers. Overloads would keep two vocabularies alive, and the next change would break one of them again. For the rotate buttons I'll use stock Material icons inline, each with a content description that states its step. For the effect sheet I'll use `Text(resString(...))` with the existing `remove`, `cancel` and `apply` strings, because `resString` is already the project's helper for this. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on `RotateModal` and `EffectAdjustmentModal`, and on the other bars that open bottom sheets. A module-wide opt-in would hide future experimental uses I'd rather see.

For depth, I'll name the lambda parameters `depth, softness, cleanup, outline` in the `onPopupDepth` type here and in `ProjectSFXMenu`. The sheet callback becomes `onDepthChange`, and I need to confirm that name matches the sheet's declaration. The forwarding stays null-safe through `?.invoke`. In the caller, the stored Triple has to keep the order (depth, softness, cleanup), and its starting value has to stay in step with the reset in the `LaunchedEffect`. Otherwise a fresh panel and a reset panel would start from different depths.

There are a few edge cases. The 5° buttons use auto-mirrored icons, so in right-to-left layouts their arrows flip, while the 45° icons do not. I should check that the labels still read sensibly there. The content descriptions are hard-coded degree strings and are not localized. The behaviour should not change: reset still reports 0 at once, and every press still goes through `onRotate`. In the effect sheet, cancel still applies `NoneEffect` and dismisses, and apply only dismisses, because the sliders have already applied the values live.

Beyond this file, `ProjectSFXMenu`, `CalloutEditBar` and `TextEditPanel` need matching renames or opt-ins, and any other `EditorMenuItems` user still needs a look. A test should check that tapping each rotate button reports the expected clamped angle to `onRotate`. It should check that the depth callback forwards the four values in order and updates `currentDepth`. It should also check the cancel and apply behaviour of the effect sheet. Beyond that, a clean build is the main signal.